Every list downloader, news included, repeats the same three overrides of the shared JSON downloader: connect, build an item, build an adapter. Each subclass should be reduced to passing its connector, model and adapter once, so adding a list stops meaning copied boilerplate.

Right now DownloaderNews extends the abstract JsonDownloader<News> and overrides three methods. connect delegates to Connector.connect, item returns new News(json), and adapter returns new AdapterNews(c, items). That last one only works because the base keeps c as a protected field. The areas, cities, clinics, foreign clinics, prevention and doctor list downloaders are the same shape with different types, except that foreign clinics reuses Clinic and AdapterClinic. The base calls these hooks from doInBackground and from the loop that turns the JSONArray into items.

Since each hook is a single expression, I plan to have the base take three small functional interfaces as constructor arguments, in place of the abstract methods. The subclass then passes Connector::connect, News::new and AdapterNews::new, and c can go private. Overriding still works, but it costs three methods per list. I am keeping the subclass rather than having callers build JsonDownloader directly, so that call sites stay untouched.

A few things need checking. News must have a constructor taking a JSONObject. AdapterNews must have one taking a Context and an ArrayList<News>. Method references also need Java 8 language support in the build, which I should confirm. The unused JSONObject and ArrayList imports go away.

A test should pin down two behaviours. A connector returning an "Error …" string still surfaces as an error. A JSON array still yields one News per object in the adapter.